Several request sites pass a bare integer as the HTTP method (1 for POST, 2 for PUT, 0 for GET). The HRA submission in AddNewHRA does this with CustomMultiPartRequest. Readers have to guess or rely on comments to know the verb. Make the method explicit and readable at each call site, with no change in behaviour.

In AddNewHRA, the multipart request that submits a landlord or rent HRA form is built with a literal 1 as its first argument. The URL is the land or rent post endpoint with tax_id appended. Nothing on that line tells a reader that 1 means POST. Sibling classes carry comments like "method 1 is POST" to make up for this, which is a sign the literal is a readability problem. The fix is to use the named constant Request.Method.POST from the QandleVolley library and add the matching import. I could add another comment or a local constant instead, but the library constant is the canonical name and is already used elsewhere.

This should be purely cosmetic. Request.Method.POST probably resolves to 1, matching the old literal. The URL building, listener and progress handling stay as they are. The same swap belongs in the other activities and fragments that pass 0, 1 or 2, using GET, POST or PUT to match. I should compile and confirm that the verbs sent are unchanged. A test could assert that the request's getMethod() equals Request.Method.POST.